The screen base class stores the name of the JSON layout to load in a field called "title", and the widget under the finger in a field called "hovered". Both names mislead. A reader will think the field is a display caption, or that hover is tracked. Rename them so their purpose is clear, and keep behaviour exactly as it is.

In BaseScreen, initWidgets passes `title` to UiLoader.loadJson. That makes `title` a layout resource key, not text shown on screen, and it is confusing next to real title labels such as the "title" view that LuckyWheelScreen looks up. The field `hovered` is set in onPress, cleared in onDrag once the finger leaves it, and handed to GameThread.pendingTask in onRelease. It is really the pressed widget. I'll rename the field and its accessors to layoutName, with setLayoutName and getLayoutName, and rename `hovered` to `pressed`. I could keep setTitle as a deprecated alias, but that would keep the misleading name alive, so I'll rename it outright.

Every caller has to follow. That covers the pause, quit and board dialogs here, plus GameOverScreen, MainScreen, and LuckyWheelScreen, which assigns the field directly. I still need to search the whole project for any other setTitle, getTitle or `title` uses on BaseScreen subclasses. Behaviour is unchanged, so existing screen-loading tests should pass as they are. A small test should check that a screen built with a given layout name loads that JSON.